The view binding class for HomeFragment implements Unbinder but has no unbind() method, so it does not compile. Even if it did, the binding would keep the fragment's views and click listeners alive after the fragment's views are destroyed, which leaks memory and stale views. It needs a proper teardown.

The class implements Unbinder and its constructor binds views into HomeFragment fields and attaches click listeners. It holds references to the target and to the clicked views (unplayedMenuView, downloadedItemView, playlistView, playHistoryView). Without an unbind() override the class does not satisfy the interface. Nothing releases those references either, so a fragment whose view is destroyed stays reachable through this binding.

I am writing unbind() in the usual binding style. I copy target into a local and null this.target. Then I null each bound field on the fragment: llUnplayed, llDownloadedItem, llPlaylist, mRvFollowing, tvUnplayedCount, tvDownloadedCount, tvFollowingLabel, appBarLayout and pbLoading. Last, I clear each listener with setOnClickListener(null) and null the stored view fields. Calling unbind() a second time would throw a NullPointerException on the null target. That matches the binder contract, so I am not adding a guard. A test should check that after unbind() every listed field and each listener is null.